The ad/activity page can't be refreshed. Pulling down does nothing, and the spinner that should show during the first load never shows. When loading fails, the user gets no sign of it, and a spinner that did start never stops. The page should reload its ads on pull without duplicating entries. It should show a spinner while loading, stop it on both success and failure, and tell the user briefly with the server's message when a load fails.

In AdActivity, mAdRefresh only gets colour settings. No refresh listener is attached, so a pull gesture never calls getData(). The posted runnable that starts the first load calls isRefreshing(), which only reads the state, so the spinner never appears. onSuccess adds the results to mAdData without clearing it first, so any second load would double the list. onFail is empty, so a spinner that started is left running and the user sees nothing. I'll attach a SwipeRefreshLayout.OnRefreshListener that calls getData(). I'll switch the initial call to setRefreshing(true). I'll clear mAdData before addAll and still hand it to mCommonAdapter.setNewData. In onFail I'll stop the spinner if it is running and show a short Snackbar anchored on mAdList with the message.

A Snackbar fits because the sibling fragments and the news search screen are getting the same failure handling, so the app stays consistent. Those screens also call notifyDataChangedAfterLoadMore on failure, but this page has no load-more that I'm touching, so I leave that out. Adding the Snackbar needs the design-support import. A test should launch the ad page and check it has ads. It should then pull and confirm the spinner has stopped and the ad count is unchanged, which shows nothing was duplicated. Next it should take the /api/appmessage endpoint down, pull again, and confirm the spinner stops and a failure is reported.